In the floor product list, when a load-more request fails, either with no result or with an error message, the page counter has already moved forward. The next scroll then skips a page of products. A failed load-more should leave paging where it was so the user can retry, and a missing product array should not crash the fragment.

In the result handler, a null result shows the "page you requested was not found" toast and returns. A non-success result shows result.returnMsg. Neither path touches page. The page was probably incremented before the request went out, so after a failed load-more the counter points one page ahead and that page is never fetched. I'll step page back by one on both failure paths. The rollback applies only when it is clearly a pagination request: action is 0, loadMore and haveMore are set, and page is above 1. That way a first load or a refresh is never pushed below the first page. I'm placing the rollback here in the handler, not at the increment site, because the failure is only known here.

On the success path, haveMore is read from productDatas.length() with no null check. If the array is missing, that throws. I'll treat a null array like an empty one, which ends paging.

Tests should check three things. A failed load-more on page 3 leaves page at 2. A failed first-page load keeps page at 1. A response without a product array sets haveMore to false instead of crashing.